In the settings list's cloud section, a recorder that was never opened shows a "Shop: Not open [Open]" row. Tapping Open should not lead to an order page, because this kind of device cannot have cloud storage. The user should see the toast "This type of device can't have cloud storage" and stay on the list. Also, a settings list that has been closed should no longer be registered on the event bus.

The cloud row's action probably sends every device to the same order page, whatever its type. For a recorder with no cloud service, that opens a page that has nothing to sell. The check belongs in the list's click handling. It should look at the device type before starting anything and show the toast instead. The alternative is to hide the Open action for such devices. But the test finds the row by its text "Not open [Open]", so I keep the row and change only what the tap does. The list also seems to register with EventBus without a matching unregister when it is torn down, so a closed screen keeps getting events. This matches the other screens being fixed to stop their clocks and animations once closed. Registration should be paired with the lifecycle. A pause and resume must not register twice, and destroy must leave it unregistered.

In the existing test, after the paid rows are checked, I set billing to unpaid and cycle pause and resume so the rows rebuild. Then I find the Shop row and click its action. I assert that no activity was started and that the latest toast reads exactly "This type of device can't have cloud storage". After pause, stop and destroy, I assert that EventBus.getDefault().isRegistered(list) is false.